The mapper interfaces in the user module use placeholder parameter names such as p0 and p1. Callers and readers cannot tell what each argument means. Give each parameter a meaningful name, starting with WxOfficialAccountMapper, so the interfaces explain themselves.

In WxOfficialAccountMapper, selectByOpenId takes a String named p0, and insertSelective and updateByPrimaryKeySelective each take a WxOfficialAccount named p0. The nearby selectFocusOpenId already uses clear names with @Param("unionId") and @Param("appId"), so this interface is inconsistent with itself. I'll rename the parameters to openId and wxOfficialAccount. These three methods take a single argument and have no @Param annotation, so MyBatis probably binds them by position or by the object's properties. A rename changes nothing at runtime, and I won't add annotations that aren't needed.

The sibling mappers need the same cleanup. Where they use @Param("p0"), the annotation value changes too. That makes #{p0} placeholders in the matching XML statements stale, so the mapper XML still needs a check and an update alongside. For this file, a compile plus a run of the existing queries on selectByOpenId, insertSelective and updateByPrimaryKeySelective is enough to confirm binding still works.